On both card payment screens, tapping submit with an incomplete card hides the card form and shows the loader, even though no payment request is sent. The user is left stuck on a spinner. An incomplete card should leave the form visible and the loader hidden.

In StripeCardClickListener.onClick, the first thing that happens is that formContainer is set to GONE and loader to VISIBLE. Only after that does it read getPaymentMethodCreateParams from the cardInputWidget. When the card input is incomplete, that value is null and createPaymentMethod is never called. Because no request runs, StripePaymentCallback never fires, so probably nothing ever restores the form. The fix is to move the two visibility changes inside the params != null branch, so they happen only when a request actually starts. I could instead restore the visibility in an else branch, but then the screen would flicker and the same state would be handled in two places.

CardSubmitClickListener on the Payment screen has the same order and needs the same change. The test should open both screens and enter only a card number, which is incomplete. It should then click sumbit_subscribe and assert that form_container is still VISIBLE and loader is still GONE.